On the class home page, pushed announcements are not tracked reliably. Before any announcement arrives, the stored "latest announcement id" is empty. Once a notice is displayed, that id is never updated, so a repeated or older notice can overwrite the newer one. The page should show only the newest announcement.

In ClassHomePageActivity, message_id starts as an empty string. The broadcast receiver pushes the incoming content into noticeUtil but never records the incoming messageId. The sibling activities FirstRoundHomeActivity and BranchHomeActivity guard this step with Integer.valueOf(message_id) < Integer.valueOf(messageId), and this receiver probably does the same. If so, the empty default makes Integer.valueOf fail on the very first announcement. Because the id is never advanced, every later broadcast is compared against a stale baseline.

I want a numeric default, "0", meaning "no announcement yet". I also want message_id set to the incoming messageId right after noticeUtil.setValues runs, inside the same noticeUtil != null check, so the stored id only advances when the notice is actually shown. The other home activities need the same two fixes so all of them behave alike. A null or non-numeric messageId extra would still break the comparison, so whoever sends the broadcast needs a look.

A test should check three things: the first notice shows when the baseline is 0, a repeated id is ignored, and an older id does not replace a newer one.